Several public accessors in the phone-info helper class PhoneMSG have misspelled or garbled names, such as getNetWordType, getOperaVesion and getXunlieNum. So do a couple of URL constants in LP_URL. They make callers hard to read and search. Rename them to correct English names and keep all behavior unchanged.

In PhoneMSG, getXunlieNum returns Build.SERIAL. getNetWordType reports "wifi", "mobile", the active network's type name, or "none". getOperaVesion returns Build.VERSION.RELEASE. The bodies are fine; only the names are bad. I am renaming them to getSerialNumber, getNetworkType and getOsVersion. These are static methods, so every call site has to follow. That means the blue-pay activity, which fills net_type and op_version, and the login activity, which fills xuhaoNum. I am leaving the request parameter keys alone, because the server expects those exact strings.

In the same pass, LP_URL's welrizo_getchanelitem becomes welrizo_getchannelitem and SEND_FCM_TOKEN_TO_SEVER becomes SEND_FCM_TOKEN_TO_SERVER. Their assigned paths stay exactly as they are. Their users are the MyCard and blue-pay activities, FirebaseUtils, and the assertions in ConfigTest. I am not keeping deprecated aliases. These look internal, but it is worth a quick check that no external module calls the old names. The existing config test, updated to the new field name, should still pass with the same expected URL.